On the game screen, tapping the three-finger or full-keyboard control opens the full virtual keyboard. When that keyboard is closed, the player does not reliably get back the control they were using. Someone who was on the on-screen keyboard and mouse should get that keyboard back, not the gamepad. The free 1080p offer should appear only once per session, at the first mode switch where it is allowed. Joystick motion logging is also far too loud at debug level. The game screen should keep working with the helper and callback classes around it now that their names have changed.

Today `OnMouseThreeClick` builds a `VirtualKeyboardDialog`, attaches a show listener and a `GameActivityDismissListener`, and shows it. Nothing is recorded about which control layer was on screen before the dialog opened. The keyboard-and-mouse view only exists when the game's controller is 6 or above and not 8. When it exists, it can be visible or hidden behind a gamepad. When the dialog dismisses, the listener has no way to tell whether to bring back the keyboard or the pad.

The fix is to capture that state at the moment the full keyboard opens. I'm adding a `restarting` field on the activity, set in `OnMouseThreeClick` before the dialog is built. It is true only when `keyboardView` is non-null and its visibility is exactly `View.VISIBLE`. Reading visibility at dismiss time would be simpler on paper. But the dialog's show listener probably changes what's on screen while the full keyboard is up, so by dismissal the original state is likely gone. A snapshot taken before `show()` avoids that. The flag is overwritten on every open, so a stale value from an earlier session of the dialog can't leak through.

Edge cases: when there is no keyboard view at all (controller below 6, or 8), the flag stays false and the pad path applies, which matches what those games offer. An INVISIBLE or GONE keyboard view counts as not visible. The dismiss listener and the renamed show listener, `DialogShowListener3`, still need a look to make sure they read `activity.restarting`. In particular, the dismiss path must restore the keyboard rather than the pad when the flag is set.

The once-only free 1080p offer gets its own field, `needShowFreeUpgrade`, starting true. Whatever code decides on the upgrade at a mode switch should check it and clear it after the first showing. That code lives outside this method, so I still need to confirm it consults the field. `GameStateInfo` already treats end-page state 1 as the end page with the free upgrade, so the two should stay consistent. I'm also demoting the per-event `onGenericMotionEvent` trace from `Logger.d` to `Logger.verbose`. It fires on every joystick move and swamps the debug log; the input handling itself is unchanged.

The rest is following renames in the surrounding helpers so this file still compiles against them:
- Listener and runnable classes: `KeyboardTouchListener`, `StatusWidgetRunnable`, `StatisticsRunnable`, `SingleButtonDialogRunnable`, `ShowBitrateTip2Task`, `GameTouchListener`, `MouseTouchListener`, `ForwardTouchListener`, `MouseThreeClickListener`, `GameMenuClickListener`, `BuyChargepointCallback4` and `GameStatusRefresher`.
- Utility and object methods: `WebViewActivity.open`, `ActivityUtils.newIntent` and `startActivitySafely`, `zoomListener.setTarget`, and the settings dialog's `clickFeedbackTab` and `updateStatus`.
- The charge callback the activity implements is now `onConnectChanged`, probably because its interface renamed it; its body stays as it was.
- Callers elsewhere already use `buyTrafficChargePoint` and `openInsideBuyPage`, so those activity methods must carry those names too.

A test should open the full keyboard with the keyboard view visible, dismiss it, and expect the keyboard back. It should do the same with the pad showing and expect the pad. On a game without a keyboard view it should open and close the dialog without a null dereference. For the offer, two successive mode switches should show it at most once. Beyond that, the renamed runnables and listeners should still fire on picture start, statistics updates, string dialogs and the bitrate tip.